When the server sends a venue whose latitude is an empty string, parsing the venue list fails outright: the number conversion throws and nothing comes back, so the places screen loses every venue, not just the bad one. A malformed venue should be dropped quietly, and the rest of the list should still load and show.

The single-venue parsing method in VenueParser already guards against JSONException by setting result to null and returning it. Turning a coordinate string into a number is a different failure, though. An empty latitude makes that conversion throw NumberFormatException, which nothing catches, so it probably escapes through parseVenueArray and aborts the whole list. I could validate every numeric field before converting it, but the method already has a "bad record means null" convention. Adding a NumberFormatException catch that also sets result to null keeps to that convention and covers longitude and any other numeric field too. I still need to check that parseVenueArray skips null entries rather than adding them, since that is what makes one bad venue disappear without taking the rest with it.

The test belongs in PlacesTest. It should call VenueParser.parseVenueArray directly on a JSON object holding two venues: the first, "Corner Cafe", has "latitude":"" and the second, "Olive Tree", has no coordinates at all. It should assert that exactly one venue comes back and that its name is "Olive Tree". That checks both that the bad entry is dropped and that a venue with no latitude key still parses.